The danmaku-loading call on CollectService is named DanMUModuleAll, and the same odd name runs through the API, repository, presenter and view callback. That reads like a type rather than an action. It should get a clear verb-style name so the danmaku fetch path is easy to find and read.

Today CollectService declares DanMUModuleAll(vod_id, episode), which returns the full danmaku list for an episode. The name also sits on the Retrofit Api method for load_all, on Repository, on CollectServiceImpl and on VideoDetailPresenter. The presenter then hands the result to a view method also called DanMUModuleAll. The name looks like a model class, and the view callback shares it with the presenter request, so it is easy to mix them up. I rename the fetch to getDanmaku at every layer. I give the view callback its own name, onGetDanmakuResult, so the request and its result read differently.

This is only a rename. The signatures stay the same: vod_id is a String and episode is an Int. The comments that point to the old name, such as the KDoc on sendDanmaku, the repository note and the presenter notes on the shared episode field, need to name getDanmaku instead. The VideoDetailView interface and its implementation in the activity also change, and I still need to check for any other callers. The compiler is the real test here. A simple check that getDanmaku still hits load_all with the same query parameters would also help.